The preview view's cutout methods are named updateHole, updateNotch and updateInfinity. The names suggest they do more than store the values a listener passes in. The view should use plain setter names, and every listener that drives the preview should call them, so the API reads consistently.

Today each listener that changes a cutout setting saves the value to SettingsStore or CutoutSettings, updates the matching field on the activity, and then calls jalneTorView.updateHole, updateNotch or updateInfinity with the full parameter set. Examples are RoundHoleClickListener, CircleHoleClickListener, the hole seek listeners, and the notch and infinity check listeners. These calls only hand the current shape values to the preview. So I am renaming them to setHole, setNotch and setInfinity. I am keeping the arguments and the order of calls the same, so behaviour should not change. For example, HoleXSeekListener still assigns activity.holeX before the call. Its comment should name setHole now.

Here I change the call in the round-hole click listener. The view's method declarations, and any callers in files I have not touched yet, still need a look so nothing still calls the old names. A compile is the real check. Beyond that, a test only needs to confirm that the preview still gets the same shape and values after a click.